Every screen sets its light or dark theme through a helper with an unreadable name, `b.p.g0.a_2.q`, so nobody can tell what the call does from reading it. Give the theme step a clear, descriptive name and location, with no change in behaviour.

Right now MainActivity reads the "theme" int from its prefs and calls `b.p.g0.a_2.q(this, theme, true)` before setContentView. That helper maps 0 to a light style and any other value to a dark style. The boolean picks the NoActionBar variant, which is true here because this screen installs its own Toolbar. The behaviour is fine, but the package, class and method names say nothing. I'll move the class into a `ui.theme` package as `AppTheme` with a static `apply` method, keeping the same signature and body, and update its doc comment. A wrapper or alias would leave the opaque name in place, so a plain rename is the better choice.

Every caller has to move together, or the build breaks: MainActivity, Settings, NotesList, Help, SearchActivity, Feedback, HighlightsList, About, DayVerse, DailyVerse and Bookmarks. Each one needs the import and the new call. Only MainActivity passes true, and I'll keep that as it is. Other references to the old class still need a search. A quick check should confirm that each screen still gets the light style for 0 and the dark style otherwise, with the action-bar choice unchanged.